Several activities use names that mislead anyone reading them. The list header view is called "headLiner". The method that sorts system checks by their sort field is called "filledData", which suggests it fills data. A field holding a JSON array of service items is called "parentId". These names should be renamed to say what the values actually are or do, and behavior should stay the same.

In SystemCheckActivity, the header inflated from lubrication_list_header_view is stored in a local called headLiner. After a successful load with a non-empty myChecks, the activity calls filledData. The doc comment on filledData says it only sorts the groups and each group's children in place by ascending sort, leaving deeper levels in server order. It fills nothing, so I'm renaming it sortChecks and the local to headerView. The same duplicated method, with the same name, exists in AllSystemCheckResultActivity, so I'll rename it there too. That keeps the two sort helpers searchable under one name. The call order before initList stays as is, because headers and rows must be added in sorted order. LubricationActivity has the same headLiner local, so it gets the same rename, and I can inline its adapter construction. SavedOneActivity keeps a parentId field that actually holds the JSON list of GetCarServiceMapper, so I'm renaming it childNodesJson.

The intent extra keys have to stay unchanged, including "parentId" and "historyId", because callers send them under those keys. Renaming the keys would break the senders. Every rename is private or local, so there are no outside references. A quick check should confirm that sorting and the header offset in the lists behave exactly as before.